The app-driving test base for our Robolectric suite can get to the main menu and tap or touch things. Every test that wants to play a story level still has to repeat the whole tap sequence itself: mode, world, level, requirements, boosts, into play. It also has to poke at screen controls on its own to read text, textures or visibility, and it cannot send hardware keys such as Back. Winning a level on demand is just as clumsy. We want the base to carry these shared steps so the new story-flow and gameplay tests stay short and readable.

Today the abstract AppDriver can bring the app to the main menu, find the current screen, wait for a screen class, step frames, and dispatch touches through tapAt, which builds a MotionEvent and sends it into the view. That is enough to drive menus one tap at a time. The new tests I'm writing (story flow, gameplay jobs) keep needing the same larger moves, though. If each test writes those moves inline, the tests become long, and one control-ID change in the menu breaks many places. So the shared steps belong in the base class.

The first group is small accessors on the current screen. These are text(nID) to read a UIStaticText's m_szText, texture(nID) for a UIImage's m_Texture, and visible(nID) over findByID(...).getVisible(). They cast blindly. A wrong ID will throw a ClassCastException or NullPointerException inside the test, and that is an acceptable failure message for a test helper. I also want resource(path), which reads a bundled text file (like a map file) as UTF-8 through getResourceAsStream. A test can then compare the requirements screen against the map's score, threestars and time lines instead of hard-coding numbers. It throws IOException, so callers must declare it.

For keys, I call onKeyDown on controller.get() with a fresh ACTION_DOWN KeyEvent, then step 30 ms so the Activity can react. I go through the Activity rather than dispatching to the view because Back and Menu are handled at the Activity level. Pausing via Back is exactly what the pause test needs.

Navigation gets toBoosts(galaxy, level) with 0-based indices. It taps 60 on the main menu, 10 for story on the mode screen, 110 plus galaxy on the world screen, 10 plus level times 10 on the level screen, and 50 on the requirements screen. It waits for each screen with a 1000 ms bound and returns the SelectBoostScreen. playToHud builds on that: it taps 110 to start, waits up to 2000 ms for the HudScreen, then steps 90 ms so the board is generated before the test inspects CGEngine.m_Board. The IDs come from the screens themselves, and I should double-check them against the layouts. The level formula assumes level buttons are spaced by 10 starting at 10. The mode and survival paths differ enough that I leave them to the gameplay test's own helper.

winByShot forces a win deterministically rather than trying to play. It clears every column of m_arrGrid, places colour 1 at (4,0) and (5,0), and sets the scenario offset to -1 so no more tape rows feed in. It sets the cannon colour to 1 and taps at base coordinates (240, 300), converted through CGEngineRenderer's screen offset and CGEngine.m_fEngineScale. The ball should fly straight up, land between the two and pop a group of three, leaving an empty board. It then waits up to 4000 ms for LevelWinScreen. This reaches into static engine state, so it depends on the HUD being live and the chicken/shot gating allowing a shot. The generous timeout covers flight and resolve time.

Tests built on this should pin down several things. The level path should reach the HUD with the expected CGEngine.m_nCurrentLevel. Back should open the pause screen and set m_bPause. Requirements text should match the map resource. winByShot should really produce the win screen. The imports for KeyEvent, CGBoard, CGEngineRenderer and the screen classes come along with these helpers.